Request parameters in LiveMsgActivity are built with an unclear class, `com.b.a.a.aa`. The same class appears in many other screens and adapters. The code should use the real async HTTP library's `RequestParams` type by name, so readers can tell what is sent and the code stays maintainable.

Today LiveMsgActivity imports `com.b.a.a.aa` and wraps the login-param HashMap with `new aa(params)` in two places. One is the `/fans/im_follow_list` request that sends `uid_list`. The other is the `/fans/follow` request that sends `follow_uid` for a stranger user. The name says nothing about its role. It is plainly the params container passed to `HttpHelper.sendRequest`, which is what `com.loopj.android.http.RequestParams` does. I am replacing the import and both constructor calls. The map contents, URLs and callbacks stay as they are.

I am not writing a local wrapper or an alias. The other call sites are moving to `RequestParams` directly, some through a fully qualified `com.b.a.a.aa` that also needs a new import, so one consistent type is simpler. I still need to check that `HttpHelper.sendRequest` accepts `RequestParams`, and that no remaining file still references `aa`. A test should confirm that both requests still carry the same keys and values.